Code that uses the password-change screen's binding cannot get at the original-password, new-password and repeat-password text fields, the change button, or the show-password checkbox, because the binding exposes none of them. We want each of these views reachable from the binding by a clear, typed name, so callers stop doing their own lookups.

FragmentPasswordChangeBinding currently holds fields only for some views. It also has the usual bind logic that throws a NullPointerException naming the missing resource when a required view is absent. The layout has other views that no field covers: the ctf_password_original, ctf_new_password and ctf_password_repeat CommonTextFields, the btn_password_change Button and the cb_show_password CheckBox. Callers that need them must find them by id themselves. The same gap probably exists across several other bindings, so I want one consistent pattern I can apply everywhere.

I'll add typed getters that call getRoot().findViewById with the fully qualified R.id and return the declared widget type. I'm not adding fields to the constructor or to bind(), because that would change the required-view checks and their failure behaviour. The getters are annotated @NonNull, but findViewById returns null when the id is missing from the inflated layout, so I still need to check the layout XML to confirm each id exists with the matching type. A test should inflate the layout and assert that each getter returns a non-null view of the expected class.